The homework module no longer builds now that its homework and question beans come from the shared course module. Question history data now exposes each answer as a list instead of an array. Doing and resuming homework must still compile and carry every question's answers correctly.

When `DoHomeworkBean` is built from `UserHomeworkData`, it loops over `getQuestion_history_list()`. For each entry it passes `getAnswer()` straight into the `QuestionHistoryBean` constructor, which takes a `String[]`. `QuestionHistoryData.getAnswer()` now returns a list. The fragment's temp-answer type becoming `ArrayList<String>` suggests it is probably an `ArrayList<String>`, so the call no longer type-checks. The simplest fix is to convert at the call site with `toArray(new String[0])`. I considered switching `QuestionHistoryBean` to take a list. But it is Parcelable, so that would ripple into its parcel read/write code and every other caller, which is more than this migration needs.

One edge case needs a look. If the server can send a null answer list, `toArray` will throw, so I should check how `getAnswer()` is declared and whether a null guard is needed. The file also needs the course-module bean imports, `TopicQuestDataBean` and `TopicQuestDetailResultBean`. I still need to confirm they are actually used there.

A test should build the bean from history data and check that the answers keep their count and order. It should also check that an empty list yields an empty array.